The points purchase-history screen still depends on the old integral models: the old request, response and params classes, plus a JSON parser from a package the rest of the app is moving away from. Other screens, including the points overview, silent-time, alarm-clock and kid-search screens, are being moved onto a single shared parser package with a common API. This screen should move with them so it stops relying on the old model and parser classes. Its behaviour must not change: the same request keyed by "device_id", the same parsing of the record list, and the same error-code handling.

Today requestRecords builds a BuyRecordRequest, puts the user id under "device_id" and runs it on a RequestThread. parseRecords then fills a BuyRecordResponse through the JsonParser from the json.parser.impl package, configured with setModel, setParams and the BuyRecordParams singleton, and calls parse. The sibling screens are moving to the JsonParser in api.listener.json, which uses setResult, setTypes and parseJson. Once the shared migration lands, this screen's imports will point at classes being retired. I'll check whether the old package is actually deleted, but the aim is to stop depending on it.

I'll follow the pattern IntegralActivity is adopting. The request becomes TradeHistoryRequest and the result model becomes TradeRecordList. The type mapping no longer comes from a params singleton. It is a HashMap built by TradeMapFactory.createMap(), because setTypes on the new parser probably takes a map rather than a params object. I considered keeping a singleton wrapper, but the new API and the other screens point to a freshly built map, and I'd rather match them than add an adapter. I'll keep the local names recordResponse and buyRecordParams so the rest of parseRecords reads as it did, and I'll add the java.util.HashMap import. The "device_id" parameter and the RecordResultCallback wiring stay as they are.

The edge case I care about is error handling. The comment says this screen, unlike others, falls back to -1 when retcode or errcode is missing instead of throwing. The code after parsing keeps that logic, but I need to confirm that TradeRecordList's getters behave like the old BuyRecordResponse's when a key is absent. If it throws instead, the catch path changes the result. A test should feed parseRecords a success response with records, a response missing retcode, and one with a nonzero errcode. It should confirm that the list entries map to the right item type through the new type map and that the error code matches what the screen produced before.